The host-side test helpers that drive the app are duplicated across the test classes and the launcher. FormsHost has its own helpers for waiting until a condition holds, reading the texts on screen and finding the view a user taps by its text. LaunchTest, DashboardTest and StartApp each carry their own view-walking and offline helpers. Each copy behaves a little differently, so a fix in one does not reach the others. The same user-level actions should be available from one place, so every test and the launcher read and tap screens the same way.

Today FormsHost has three user-level helpers. runUntil keeps calling Host.run in 200 ms steps until a BooleanSupplier holds, giving up after 20 s with an AssertionError that quotes the latest toast and the screen texts. texts collects the texts of visible TextViews under the decor view. withText finds the first view with exactly a given text and climbs to its nearest clickable ancestor. LaunchTest has its own texts and offline helpers, DashboardTest has a tile lookup by Section guid, and StartApp has printTexts. These copies differ in small ways. FormsHost checks getVisibility on each view, while LaunchTest and StartApp check isShown. That is how they drift apart.

Host already says it does what the system does for the app: it resolves and starts activities and runs services. Tapping, typing and reading screens fit there as what the user does, so I am widening its scope and its doc comment to match. The other choice is to keep FormsHost as the helper class and have the others use it, but FormsHost is tied to forms and the camera through ReportService and the photo copying. Host is the general place. I am also making Host.start generic and having it idle the main looper, and adding next to start whatever a screen launched. This lets callers chain screens without casts or checked exceptions. With those moves, FormsHost keeps only its camera and photo plumbing. It loses the now-unused imports: ViewGroup, TextView, Duration, BooleanSupplier and Host. It still needs View, ArrayList and List for what remains.

Callers of FormsHost.runUntil, texts and withText, probably the forms tests, have to switch to the Host versions. Those files still need a look to confirm that. LaunchTest calls Host.offline and Host.texts on a decor view, and StartApp calls Host.texts on an activity. So Host needs both overloads, or one that takes a View, plus the activity form. Host.start now copies the intent before setting its class name, so callers' intents are no longer changed by it. It also wraps ClassNotFoundException, so the throws clauses loosen.

The existing tests are the check. Launch, dashboard and forms scenarios should still pass through Host. Worth pinning down: texts skips views that are not visible, withText fails with the screen texts when nothing matches, and runUntil times out with a message instead of hanging.